Incoming calls should show the caller's name on the band while the phone rings, and stop when the call is answered or ends. When the number is not matched directly, the saved contact whose number ends with the given digits should be shown. Names the band cannot show as text should go as glyphs.

CallReminder already creates an IncomingCallListener as its phoneStateListener. That listener is a separate class in the same package, and it needs several members of the reminder. It needs modeOff and modeOn to set msg.arg1: modeOff when the name is null or all ASCII, modeOn otherwise. It also needs findContactName as the fallback when getDisplayNameByPhone finds nothing. Today those three members are private, so the listener cannot reach them. I am dropping private and leaving them package-private. That lets the listener use them without making them public or moving the ringing logic back into CallReminder. The other fields the listener touches, such as resend, handler, dbHelper and audioChunks, still need a check to confirm they are reachable too.

The listener calls findContactName with the incoming number. When it throws SQLException, the listener only prints the stack trace and sends a null name. A test should pin down the arg1 mode for an ASCII name, a non-ASCII name and a null name. It should also check that any non-ringing state clears pending messages and audioChunks.